The runnables that fill the municipality and street pickers in EditReportsActivity reach the activity through two opaque fields, this$1 and this$0, on every line. This makes the code hard to read and review. These classes already hold some subtle behaviour, such as which lists get cleared, when fillNaselja starts, and what stays behind after a JSON error, and the naming hides it. I want the link to the enclosing object and to the activity to have plain, descriptive names across these runnables, with no change in behaviour.

In EditReportsActivity$21$3, run() does the following. It clears only opstineID. It then walks arrayOpstine, setting progressOpstine to 80 on each pass, unwrapping whichever nested nameValuePairs/attributes shape the entry has, and appending the name and ID to opstineList and opstineID. After the loop it builds an ArrayAdapter over opstineList, calls fillNaselja(broj_opstine), attaches the adapter to opstine and sets the threshold to 1. A JSONException is printed and progressOpstine is dismissed. Every one of those accesses goes through this.this$1.this$0, so the one thing each line says, "the activity", is spelled in a way that tells the reader nothing. The same pattern runs through the sibling runnables $21$1 and $21$2 and through $31$2 for streets.

The fix is a straight rename. The field holding the enclosing EditReportsActivity$21 becomes parent, with a matching constructor parameter. The field on that enclosing class that points at the activity becomes activity, so each access reads this.parent.activity.something. I am not merging the runnables, adding helper accessors or caching the activity in a local. Any of those would make each file shorter, but they would also change the shape of code whose ordering matters. For example, here fillNaselja runs before setAdapter, while $21$1 dismisses progressOpstine and shows progressNaselja first. A pure rename keeps every statement, its order and the catch blocks exactly as they are, which makes review trivial.

The rename has to reach beyond this file. EditReportsActivity$21 needs its own activity reference renamed to activity. The same goes for EditReportsActivity$31, because $31$2 uses parent.activity for arrayUlice, ulicaList, uliceID, ulice and progress. The sibling runnables need parent in place of this$1. I still need to check every other place in the project that reads this$0 or this$1 on these classes, such as other nested runnables or listeners under $21 and $31. The compiler will catch any I miss, since the old names will no longer exist.

Because nothing should change at runtime, the test should pin down the current observable results. Feed a small arrayOpstine with entries in each wrapping form, run the runnable, and check four things: opstineID holds the parsed IDs in order, the names were appended to opstineList, opstine has an adapter with threshold 1, and fillNaselja was called with broj_opstine. A malformed entry should lead to progressOpstine being dismissed. Running the same checks against $31$2 for the street lists, and confirming that progress is left at 80 with ulice visible, covers the other renamed path.